When a "wxqr" order carries safe info, the SDK draws the QR code in its own dialog. Closing that dialog unpaid does not reach the caller the way every other channel's result does: this is the one path that hands back the caller's raw callback instead of the parsed one. The caller should get the same parsed not-paid failure (code 200100) as elsewhere. We also want a test that proves the dialog really shows a drawn code, reports not paid when closed, and leaves no dialog open afterwards. Today nothing covers the dialog at all.

In PayThirdProxy, the "wxqr" case branches on safe info. With safe info it calls qrPay, which fetches a pay URL and shows the QR itself. Without it, it goes through createOrderAndPay and ends in payQRCode. The non-safe-info branch passes parsePayCallback, but the qrPay branch passes the caller's original callback, and a comment there spells this out. Whatever the dialog reports on close therefore skips the parsing every other channel's result goes through. The caller probably sees a raw result rather than the failure code callers expect. The fix is to pass parsePayCallback into qrPay and drop the comment that describes the old behaviour.

I could instead adjust qrPay to build its own parsed result. That would duplicate what parsePayCallback already does and let the two wxqr branches drift apart. Routing both branches through the same callback is smaller and keeps one place that maps pay outcomes to codes.

The test belongs in QrPayTest next to the polling tests, and the file's header comment should mention the dialog. Timing is the awkward part. If I let the main looper run freely while the dialog is up, the loading spinner's animation frames keep advancing the Robolectric clock. That could carry it past the code's expiry, and the result would then be an expiry instead of a user close. So I register fragment lifecycle callbacks on the activity's support fragment manager and act in onFragmentResumed. There I take the bitmap from iv_qr's BitmapDrawable and immediately perform a click on btn_close. Everything happens on the first resume, with no extra idling in between.

The test should pin down three things. First, paying order "GT0708" through "wxqr" ends with fail code 200100. Second, the drawn bitmap is 500 pixels wide, which shows a real code was rendered rather than an empty view. Third, after idling the main looper, no dialog from ShadowDialog.getShownDialogs is still showing, so closing leaves nothing behind. I should check that the "GT0708" order the test builds with order() carries safe info; otherwise it takes the pre-order path and never opens this dialog. The test also relies on that dialog being a fragment, which the resume callback assumes.